Toggling a word's collected state can leave the local flag wrong. The flag is flipped in the server callback by re-reading the current value, so if that value changes while the request is in flight, the UI disagrees with what was actually sent. The flag should end at the requested state.

In PtReadTestViewModel the collect request asks for !explain.isHasCollected(), and when the server answers true the callback calls explain.setHasCollected(!explain.isHasCollected()). That reads the flag a second time, later. If a second tap or another path has already changed it, the "flip" lands on the wrong value, and two quick taps can cancel each other out locally while the server ends up collected. The server confirmed a specific target state, so the local flag should be set to that target, not toggled.

My fix is to capture the intended value once in a final boolean collect, pass it to ApiUrls.collectionWord, and set the flag to collect on success. This reads the state once, and the callback applies exactly what was requested. The same pattern shows up in the other word-collect view models. In EnglishWordViewModel, the toast and the hasCollected field should also come from collect. A test should show that a success response leaves the flag equal to the requested value even if the flag changes before the callback runs, and that a false response leaves it untouched.